The goods list in the mall screen misbehaves while paging. Scrolling near the end fires duplicate page requests while one is still running. When loading page 1 fails, stale goods stay visible because a different list is cleared and the adapter is never refreshed. Retrying after a no-network error does not start again from the first page. Paging and retry should behave predictably.

Right now the scroll listener requests the next page whenever isHasData is true and the last visible item is near the end. Nothing records that a request is already in flight, so repeated scroll events can trigger several calls to mGetMainTopicListBiz.request for the same page. In onFail, page 1 clears merchandiseDataList, but the adapter is probably backed by mMainTopicGoodsResp, and it is never notified, so nothing visibly changes. noNetReload only restarts the header request. page and isHasData keep whatever values the failed session left, and the footer may stay hidden.

I'll add an isLoad flag. It is set just before the request and cleared in onFail, and the scroll check requires !isLoad. onSuccess also has to clear isLoad, or paging stops after the first page. I need to check that path. For page 1 failures I'll clear mMainTopicGoodsResp and call notifyDataSetChanged. In noNetReload I'll reset page to 1, set isHasData to true and show the footer again before reloading.

Tests should check three things. A fast scroll issues only one request per page. A page-1 failure empties the list on screen. A retry requests page 1.